The recipe view model's API base URL is hardcoded in the class. Other clients across the app hardcode their own hosts too, so switching servers means editing code in many places. The server address should come from one configurable value shared by all of these clients, so it can change without touching each class.

Right now RecipeViewModel builds its api with RetrofitBuilder and a literal base URL that ends in "api/v3/". Sibling view models, receivers and workers each embed their own literal host as well. Because of that, pointing the app at another backend, or keeping it consistent between flavors, means finding every copy. I want one string resource, server_base_url, holding the host root with a trailing slash. Each client then appends its own path, here "api/v3/". Video clients use the root as it is, and the recipe v2 clients append "api/v2/recipe/".

I read the value through application.getString. The property initializer already has the Application for the HTTP client, so no extra plumbing is needed. That means importing R from com.home.recipes.food.drink. Some sibling modules use com.belmerix.recipe.lib.R instead, so the resource has to resolve in both. The main edge case is the slash: the resource must end with "/" or the concatenation runs "api/v3/" into the host name and the client points at the wrong server. A test should confirm the built base URL equals the resource plus "api/v3/".